The shared dialog helpers now use renamed parameters. The date picker's `minDate` is now `startDate`, and `SimpleInfoDialog` takes `infoText`, `actionText` and `onActionClick` in place of `message`, `buttonText` and `onConfirm`. The assisted listing screen still uses the old names, so it no longer builds. It needs to compile again with the same behaviour.

This fragment opens date pickers for the start and end dates. Each call passes a named `minDate`: `calendar.time` for the start pickers, and the chosen `startDate` for the end picker, which runs `viewModel.validateEndDate()` once a date is picked. The fragment also shows a `SimpleInfoDialog` with `buttonText` and an `onConfirm` that resets `viewModel.infoDialog` to `Pair(false, "")`. The other callers, such as GallaDex, ForgotEmail, CourtDetails and RegisterForInvitedUsers, are switching to `startDate`, `actionText` and `onActionClick`. The old names will therefore fail to resolve here.

The fix is a rename at each call site. The values and the positional arguments (`true`, `false`) stay as they are. The dialog's message is passed by position here, so only the named arguments change. I will not add wrapper overloads that keep the old names, because every other caller is being updated and that would leave two APIs. The risk to watch is a rename that also changed parameter order. A check should confirm that the end picker still refuses dates before the chosen start date, and that the OK button still closes the info dialog.